The goals calendar still runs on the older Firestore goals view model, while the revamped goal screens share a different one. When a day's date is confirmed in the calendar, the save, the jump to the reflection details and the analytics event should all go through the same shared goals model the other screens use, so their state does not drift apart.

Today, when a day dialog in the calendar confirms a date, the dispatcher takes the updated GoalDateObj and calls updateGoalDate on the older model. It builds ActionNavGoalDetailToReflectionDetails from the date's time, the goal name and the goal id, and navigates with a source taken from GoalsRevampViewModel.navigationSource. It then dismisses the dialog. Last, it looks the goal up in firestoreGoals, and only if it finds it does it build an analytics bundle with buildGoalBundle, drop some keys and set "current_status" again. The fragment's getGoalsViewModel is switching to GoalsRevampViewModel from the activity-scoped GoalsRevampViewModelFactory, so every call here has to move to that model's API: saveGoal, navigate with only the bundle (the model probably knows its own source), goalsList and getGoalAnalyticsBundle.

I would rather move to the one shared model than keep both alive for the calendar alone. With two models, a date written here would not show in the list the other screens read. The order stays the same: save, navigate, dismiss, then analytics. A goal missing from goalsList still logs nothing. I still need to check that saveGoal treats a single day's GoalDateObj the way updateGoalDate did. A test should pin down that the date is saved under viewModel.goalId, and that navigation carries the date's time, name and id. It should also check that the dialog is dismissed, and that analytics fires only when the goal is found, with the dropped keys removed.